The in-app screen-sharing test keeps its own private copy of the polling helper that waits for a condition while idling the main looper, with a 10-second limit. The other screen-sharing test class already has an equivalent helper. Two copies can drift apart, so the two test classes could end up waiting in subtly different ways. The in-app test should share the existing wait logic instead of duplicating it, so both classes always wait the same way and timeout behaviour only needs changing in one place.

Right now ScreenSharingInAppTest defines a private static await that takes a BooleanSupplier and sets a deadline 10000 ms out. While the condition is false, it throws an AssertionError with "timed out" once the deadline passes. Otherwise it calls ShadowLooper.idleMainLooper(), sleeps 20 ms and checks again. ScreenSharingTest has its own private static await with the same signature and the same 10000 ms deadline. Its loop is a while(true) that idles the main looper at the top. So the order is probably not identical: that version idles before the first check, while the in-app version checks before it idles.

I plan to delete the in-app copy and call ScreenSharingTest.await from the three waits in shareScreenTabSharesALinkAndStops. Those waits are for the started service, for onGoingShareLayout becoming visible, and for beforeShare becoming visible after stopShare. To allow this, ScreenSharingTest.await goes from private to package-private. That only works if the two test classes share a package, which the call relies on. I'd rather not move the helper into a new utility class, because one package-private method on the class that already owns it is the smaller change.

Idling first does no harm in these three waits. Each one follows a click or a result delivery that posts work to the main looper, so running the looper before checking is probably what we want anyway. I still need to read the rest of ScreenSharingTest.await for the timeout message and any sleep between iterations. No new test is needed. The in-app test itself should keep passing, which confirms the shared helper drives the looper well enough for its conditions.